OrderDetailsAdapter picks its item layouts with hard-coded numeric resource IDs. These numbers break whenever the R class is regenerated and hide which layout each view type uses. Each view type should map to its named layout resource, so the mapping stays correct across builds and is readable.

Right now getLayoutId in OrderDetailsAdapter switches on the view type: 52, 41, 103, 48, 49 and 50. For each it assigns a raw integer such as 2131427927. Those values only hold for one particular generated R table. Adding or removing any layout can shift them, and then the adapter quietly inflates the wrong layout or crashes. I'll replace each literal with its R.layout reference: state, logistics, title, the plain item_order_details, invoice and customer. That needs an import of com.solraren.chinawhisky.R.

Suppressing the literals or adding a lookup table would keep the fragility, so referencing R directly is the right fix. MallOrderAdapter uses the "_new" variants and is the one to cross-check. The one ID the two share (2131427930, case 103) maps to item_order_details_title in both, which fits. The default from super.getLayoutId stays untouched for other types. A test should inflate each view type and check that the expected binding or root view comes back.